The condition builder applet no longer compiles on Java 17, because the JSObject class there has no getWindow(Applet). The applet needs to build again on Java 17 and still reach its browser page window when a browser host runs it.

Today setStatusInParentWindow(boolean) calls JSObject.getWindow(this) directly, hands the resulting window to the two-argument overload, and stores it in mainWindow. On Java 17 that static method is gone from JSObject, so the call is a compile error. A browser host that still runs the applet probably supplies its own JSObject that keeps getWindow(Applet), so the behaviour at runtime is still wanted. I can't call it statically, so I look it up by name through reflection. Dropping the call, or stubbing it, would break the host case.

I keep the lookup in one private helper, getPageWindow(), so the rest of setStatusInParentWindow stays unchanged. If the method is missing or the invoke fails, I wrap the error in an IllegalStateException that says no browser page hosts the applet, instead of returning null. A null would quietly leave mainWindow null. YantraConfigApplet has the same direct call and needs the same helper. A test should check that, without a host, the failure is this IllegalStateException carrying the cause.